When the only page in a web window goes back through the bridge with result data that contains an empty (null) value, the window should still close, report success, and hand the caller every other value. One blank field in the result should not cost the opening screen the rest of its data.

The webview.back handler probably turns each entry of the nested data object into an extra on the result intent. When the page is the only one in its window, it then finishes the activity. A JSON null most likely has no sensible extra type and is not handled. I still need to check exactly how it fails, whether by throwing or by dropping the result. The fix I want is to skip null entries and keep copying the rest, so the window still finishes with RESULT_OK. I prefer skipping to storing something like the string "null", because a missing extra lets the reader fall back to its own default.

For the test, I open the log-in page in a web window slot. I send the prompt message as a literal string, because building it with a JSONObject would leave the null key out. I then check that the slot is finishing, that the result code is RESULT_OK, and that "row" comes back as 12.